The offline resource directory is hardcoded as "shruti/" + "resources" inside OfflineWebView's resource-loading hook. Other code probably needs the same path, and magic strings like this are scattered around the app. The location should be defined once and shared, so every caller agrees on where cached resources live.

Right now OfflineWebView's onLoadResource checks whether the URL starts with "http" and whether the device has no network. If so, it turns the URL into a file name with IOUtil.createNameFromURL and looks for that file under external storage at "shruti/resources", concatenated inline. That literal is the only thing tying this lookup to wherever the resources were downloaded. If the download side spells the path differently, or someone changes one copy, offline loading silently falls through to the network URL. I'm moving the path into the shared Constants class, which already gains the API path for the version check, as RESOURCE_DIRECTORY_NAME. That is better than a private field here because other code needs to see it too.

The value has to stay exactly "shruti/resources" so files that are already cached still resolve. Whatever code writes those files probably should switch to the same constant, and I still need to check that. The behavior should stay the same. A test could confirm that with no connectivity, a cached file under that directory gets rewritten to a file:// URL.